When paying for a self-service car wash through the VIP payment screen, the server never receives the user's chosen coupons or card type. Balance and WeChat payments should both carry that selection, so discounts and card choices apply on the server.

Right now selfCarUserPay and selfCarUserWxPay post only payment, order_on, money and pay_source_from to the shared userPay path. So user_coupon_id and card_type arrive as absent keys even when the VIP screen has coupons applied. The fix is to add user_coupon_id[] as a list field and card_type to both ApiService methods. I'll thread them through the presenter and through PayUtil.selfCarUserWxPay, and have OrderSelfCarPayVipActivity pass its user_coupon_id and card_type.

Changing the signatures breaks the other caller. This activity pays for a card purchase, not a wash order, and has no coupons or card type. It needs an empty ArrayList and "0" for card_type. Retrofit probably drops the field entirely for an empty list, so the server likely sees user_coupon_id as absent there, which is fine. I still need to confirm with the backend that "0" means "no card type" and doesn't select a real type. A test should check the encoded form body for both callers.